Several fragments, including the change-rates screen, use data binding classes whose names do not match their layouts, for example RateChangesBaseBinding for fragment_change_rates. The binding type each fragment uses should match its layout's conventional name, so readers can tell which layout backs which fragment.

ChangeRatesFragment inflates R.layout.fragment_change_rates through DataBindingUtil.inflate, then casts the result to RateChangesBaseBinding and keeps it in a public binding field. Nothing in the name ties that type to the layout. The same mismatch shows up across sibling fragments: ChartBaseBinding for fragment_chart, CalculatorBaseBinding for fragment_invest_planner, and a few more. For this fragment, I switch the import, the field type and the cast to FragmentChangeRatesBinding. That is the name data binding normally derives from the layout file, so I don't need a custom class name. The other fragments get the same treatment so they stay consistent.

The new base class takes four header TextViews of the same type. A subclass that passes them in the wrong order still compiles but fills the wrong fields, so I need to check the constructor argument order. Since binding is public, any outside code that names the old type probably needs updating too. A test should inflate the fragment, check that loadingview is non-null and accepts its animation, and check that the header fields point at the correct views.